On the Bus tab, tapping a bus that has no reported coordinate yet crashes the app. Such a tap should just be ignored: the list stays on screen, and other buses still open the map centred on them.

The click lambda passed to BusAdapter builds a LatLng from it.lastCoordinate[0]. For a bus whose lastCoordinate list is empty, that index throws before the listener is reached. The existing comment claims the click is "ignored" in that case, but only the null-listener part is really handled, by the safe call on listener. A bus with no coordinate therefore takes the app down.

I'll use firstOrNull() on lastCoordinate and return from the lambda with return@BusAdapter when there is nothing. Wrapping the lambda in try/catch would hide other errors, so I'm not doing that. The safe call on listener stays, so a click after detach is still dropped. The new map code probably reads the coordinate with firstOrNull too, so the behaviour matches. A test should tap a coordinate-less bus and check that the Bus screen is still shown. It should also tap a normal bus and check that the map opens on its position.